The Level 0 floor range of -5 through 13 is hardcoded as separate literals in the locate command's bounds check, its tab completion, and several chunk-scanning managers. If the range changes, these copies can drift apart. The range should be defined once and used everywhere.

Right now the locate command rejects a floor with `floor < -5 || floor > 13`. Tab completion builds its options from `IntStream.rangeClosed(-5, 13)`. CrateManager, CampManager, MEGBaseManager and WallWritingManager each loop `for level = -5; level <= 13`. Every one of these restates the levels that BackroomsGenerator builds, and nothing ties them to the generator. I will expose `MIN_LEVEL` and `MAX_LEVEL` on BackroomsGenerator, next to `interiorY` and `subfloorY`, and point every site at them. A per-class constant would just repeat the duplication.

The bounds stay inclusive at both ends: `<` and `>` in the check, `rangeClosed` in completion, `<=` in the loops. The error text "Floor must be from -5 through 13." keeps its literals, so it needs a look or can be built from the constants. The comment in CampManager about scanning 19 levels would also go stale if the range changed. A test should check that the completion list and the accepted floors run exactly from MIN_LEVEL to MAX_LEVEL.